The notification repository no longer builds against the current notification model. `UserNotification` now takes `actorUid`, `actorName`, `actorPhotoUrl`, `message` and `actorIsAdmin`, but the repository still passes the old sender and text argument names. The helpers it depends on also need to be available where it can reach them: the timestamp parsing, the bounded sender cache, and a way to mark all of a user's notifications read. The goal is that user and system notifications are built exactly as before, under the new names, so the notifications screen and the tests compile and behave unchanged.

Right now the repository builds each `UserNotification` in two places. For a user notification it takes `dto.id` and the type. The sender comes from a cached pair whose first item is the name and whose second is the photo URL. The text comes from the payload's "text" key, the track is optional, `unread` is the inverse of `dto.isRead`, and the admin flag is read from the "fromUserIsAdmin" payload primitive. For a system notification the id is prefixed with "sys_", the title goes into the name slot, the body goes into the text, and `unread` is false. The model has renamed those parameters, so both call sites fail. The mapping logic itself is correct. Only the argument names move. I keep the payload key "fromUserIsAdmin" as it is, because that is what the server sends.

The repository also relies on things it has to find close at hand. `createdAt` is converted through `toMillis()`, so I define that as a private extension on `String?`. It returns null for blank input. Otherwise it parses the first 19 characters with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC, and any failure becomes null through `runCatching`. That means fractional seconds and any zone suffix are dropped. A timestamp carrying a non-UTC offset would be read as if it were UTC, and I should check whether the backend ever sends one. Input shorter than 19 characters is parsed as it stands, and if that fails it yields null, which the call sites turn into 0L.

For the sender cache I use a small `LinkedHashMap` subclass in access order, with `removeEldestEntry` returning true once size exceeds `maxSize`. I import it under the alias `LruCache`, so the existing `userCache` initialiser can keep that name. I could have reached for Android's `LruCache`, but it does not implement `MutableMap`, and the field is typed as `MutableMap<String, Pair<String, String?>>`.

For marking everything read I add a thin private extension over `markNotificationsRead` that passes a `MarkReadRequest` with null ids. I still need to confirm that the API really treats null as "all". Other code that reads the old model field names, such as UI bindings, probably needs the same rename, and that still needs a look.

Tests should pin down several things:
- a user notification maps the sender name, photo and payload text into the new fields;
- a system notification gets the "sys_" prefix, an empty `actorUid` and `unread` false;
- `toMillis` returns null for null, blank or garbage input, and an exact epoch value for a timestamp with trailing fractions and "Z";
- the cache evicts the least recently accessed entry once it goes past its limit.